Two morph attribute problems need fixing. A damaged player who logs back in while morphed is healed up to the morph's full health. They should keep the health they logged in with. In single player, the client player and the integrated-server player share a UUID, and only one of them ends up with the morph's attributes. Both should get them, so the client sees the correct max health.

MorphAttributeHandler keeps one map, lastAppliedState, keyed by UUID. It uses the map to skip re-applying attributes when the morph state key hasn't changed. In single player the client player and the server player tick with the same UUID. Whichever side ticks first records the key, so the other side looks unchanged and never gets the attributes. I'll keep one map per side, chosen by whether the player's level is client-side. Logout has to clear both maps. There is a second problem: applyMorphAttributes fills health on every apply, including the first apply after login, when there is no previous key. That overwrites the health a damaged player logged in with.

For the first apply, when prev is null, I'll save the player's current health and set it back afterwards. A real morph change still fills health. This means an existing test has to tick once before morphing, so the morph counts as a change. The test harness also needs to post player ticks for client players. The tests should cover two things. A player at 40 health logs out and back in and still has 40. Picking cow in the menu gives max health 10 on both serverPlayer and localPlayer.